The new-card binder does not build, and tapping a card in the card form does not tell the payment store which card was chosen: the click is always turned into a card-item intent carrying null. The binder should compile against the current lifecycle API and the renamed form events, and a card click should reach the store carrying the card the user tapped. A click sent without a card should be ignored rather than crash.

In NewCardBinderDelegate, the init block registers StoreLifecycleCallback with lifecycle.b, and the callback implements an interface named a. Both names are unclear, and neither matches the lifecycle API, which exposes subscribe and a Callbacks interface. eventToIntent is marked override, but it probably has nothing to override, so I'll drop the modifier and confirm the delegate's supertype. The when already matches the new event names, such as CardFormEvent.CardClicked, so the renames in CardFormView bring the view in line with it. The real defect is that CardClicked becomes OnCardItemClicked(null), which discards event.item. It also fails to compile while OnCardItemClicked takes a non-null CardItem.

CardClicked documents a null default for item, so I'll pass event.item through and make OnCardItemClicked hold a nullable CardItem. Forcing non-null in the binder would throw on a plain CardClicked(). CardsIntentExecutor then has to unwrap the item: when it is present, it forwards the item to both savedCardsStore and newCardStore, and a null item does nothing. Tests should check three things: a CardClicked with a card yields OnCardItemClicked holding that same card, both stores receive it, and a null item reaches neither store. The lifecycle callback should still dispose the store on destroy.